The city guide's tests still drive the old list-style launcher and open drawer entries by calling the drawer callback directly instead of tapping a row. The home screen users actually see is the grid dashboard with its side drawer, so the tests prove little about the real entry point. They should open sections from the grid cells and open Profile, Feedback and About by tapping drawer rows. They should also confirm that a picked profile picture shows in the toolbar of more than the dashboard, for example a government office screen.

Right now CityTest works through DashboardListActivity. A helper called section looks up the ListView with id section_list, performs an item click on a row index and then follows the activity it started. Tests that need Profile, Feedback or About skip the UI entirely. They call dashboard.onDrawerItemSelected(null, n) and then follow the started activity. The indices in use are 11 for classifieds, 4 for the info submenu and 3 for the bus timetable on the section list. On the drawer, 1 is Profile, 4 is Feedback and 5 is About.

The problem is that the launcher users land on is DashboardActivity, which probably lays its sections out in a GridView (dashboard_grid) and keeps its menu in a ListView (drawerList). Tests pinned to the list activity can pass while the real home screen is broken. Calling onDrawerItemSelected directly also bypasses whatever listener the drawer list wires up. A broken click binding on the drawer would therefore go unnoticed. I want every navigation in these tests to go through a view click, the way a user would do it.

So I rewrite section to take a DashboardActivity and click a cell of dashboard_grid. I also add a sibling helper, drawer, that clicks a row of drawerList. Both end by calling follow, so the way each test reaches its target activity stays the same. I keep the cell numbers 11, 4 and 3 and the drawer rows 1, 4 and 5. That assumes the grid keeps the section order the list had and the drawer keeps its order. I still need to check the adapters to confirm this, because a shifted index would land on the wrong activity. Since follow checks the class it expects, a wrong index should show up as a failure rather than pass quietly. Keeping the helpers generic over the target class keeps each call site to a single line. I chose a separate helper over widening section with a flag so the calls say plainly whether a test is tapping a cell or a drawer row.

The test for the About screen reuses the same dashboard after Feedback returns. So the drawer click on row 5 must still work on an activity that already started something. That matches how the old test called onDrawerItemSelected twice on one instance, so it should hold. performItemClick with a null view is fine as long as the listener does not read the clicked view. I should confirm that for the drawer listener, as I would for the grid one.

For the profile picture I want more than one screen checked. After the picked image arrives, I start both DashboardActivity and GovDeptActivity, find R.id.profile on each and confirm the bitmap is 40 by 30. I fold width and height into one string such as "40x30" so a failure message shows both sizes at once. This only works if GovDeptActivity's toolbar probably carries the same profile image view. If not, findViewById returns null and the test fails loudly, which is the outcome I want.

The imports swap DashboardListActivity for DashboardActivity and add GridView. ListView stays because the drawer, the city list and the submenu still use it. The tests should pin down that the grid cells open the classifieds, the info submenu and the bus timetable. They should show that drawer rows open Profile, Feedback and About through real clicks. They should also show that the stored profile picture appears on the dashboard and on a second screen.